In `AnswerRecord`, the `selectedAnswers` property reads its list through an opaque call, `com.lanvivex.synthesize.a.a(this, "selectedAnswers")`. Nobody reading it can tell what it returns. It should read as a plain, self-describing lookup that yields the stored answers, or an empty list when there are none, so the record is easy to maintain.

Right now `selectedAnswers` hands `this` and the key "selectedAnswers" to a static `a.a` in `com.lanvivex.synthesize`. The property is typed `List<String>` and is not nullable, so the helper probably returns an empty list when the field is missing or null. I can't confirm that from this call site. The neighbouring properties, `isQotDAnswer` and `selectedAnswerText`, already call `ParseObject` getters directly, so this one is the odd one out.

I want the same behaviour under a readable name. A `ParseObject` extension named `getListOrEmpty`, imported from the same package and called like the other getters, says the empty fallback in its name. I'll keep it shared rather than inline a `getList` with `?: emptyList()`, because other Parse records probably need the same fallback. I still need to check its unchecked cast from the raw list to `List<String>`, and find the other callers of `a.a` and move them over too. A test should pin down three cases: a populated field returns its strings in order, a field that was never set returns an empty list, and an explicit null returns an empty list.